The native ad loader's validation path reads `AdLog.verbosity` before logging a missing app ID or a null ad unit ID. Other code reads `AdLog.logLevel`. The ads log should expose a single configured log-level field, read under the same name everywhere, so the code compiles and stays consistent.

In `JsonParser2`'s load check, each failure branch copies a log level into a local (`logLevel`, `logLevel2`), then calls `AdLog.error` and posts an `AdRunnable` to the background executor. The missing app ID branch posts it with byte 1 and the null ad unit ID branch with byte 0. The local is read from `AdLog.verbosity`. Elsewhere, `ImageRequestHandler` reads the same kind of value from `AdLog.logLevel`. The shared `AdLog` class now holds a single static `level`, defaulting to `Log.INFO`, so both of the old names stop resolving.

I could add `verbosity` and `logLevel` as aliases on `AdLog`. That would keep two meanings for one setting, so I am pointing every reader at `level` instead. The locals look unused, but I am keeping them and the branch behaviour unchanged: same messages, same runnables, same `false` return. Other callers of the old names probably exist and still need a look. A test should confirm that each failure branch still logs its message and still returns false.